The news comment and collection tests in DiscoverJobsTest reach a news item by opening the oration list URL and tapping a list row by index. They then check the page by searching all visible text for a phrase. These checks are loose: they do not show how many comments loaded, where a comment sits in the list, or what the collection store actually holds. The tests should enter a news item the way a user does from the discover page, and they should assert the comment list contents, positions and stored collection records exactly, so that regressions in paging or collecting get caught.

Right now each of these tests opens "caifu://orationlist" and calls phone.item("list", n) to get into a news item. They then assert with phone.texts().contains(...). That only proves a string appears somewhere on screen. For the comments test, "期待下期" could be in any row, and "最早的评论" being absent before load-more and present after says nothing about the first page size or where the older comment lands. The collection test goes back to the list with searchType=collect and orders titles. That goes through a second screen instead of checking what was persisted.

I'll enter the detail by clicking the discover entries "find_oration_01" and "find_oration_02", which is the real navigation path. For comments I'll grab the ListView R.id.oration_detail_list from phone.top(). The first page should hold 10 real items, which I count as adapter count minus header and footer views. getItemAtPosition(1) should be a DSObject whose "CommentContent" is "期待下期". Position 1 probably skips a single header, though I should confirm the header count. After "oration_detail_footer_load_more", the footer should be gone (getFooterViewsCount() == 0), meaning there is nothing more to load. The oldest comment should then sit at position 11, right after the first ten plus the header. This needs imports for ListView, R and DSObject.

For collections I'll check server.store.list("NewsCollections") directly. After collecting from find_oration_01, the first record's "InformationID" should be "N2". I'm inferring that the first discover entry maps to N2, and I need to verify that against the fixtures. After cancelling, the store should be empty, and that existing assertion stays. The empty-comment test only changes how it navigates in; its toast assertion stays as it is. The remaining post-comment steps in the comments test also stay unchanged.